The job seeker's jobs list in the Welvivo main screen has no test covering its header. When someone opens the app as a seeker, the jobs tab should show a back button, a title, a search box and a switch button. None of these may overlap or sit on top of each other. The search box should carry the hint "搜索职位或公司" and the button should read "发布简历". A layout regression could quietly stack these controls or drop their words, and no test would catch it. This screen needs the same kind of layout check the home screens already have.

WelvivoScreensTest already opens the main activity as a seeker through openAsSeeker and checks which fragments get attached. For the message tab it finds the fragment by the "message" tag and waits for the conversation list to load. The fragment tagged "jobResume" has no check on what it draws. So its header could lose the search hint, lose the resume button's label, or have its controls collapse onto one another, and every test here would still pass.

I'll add a test that opens as a seeker, then uses waitUntil to wait until the "jobResume" fragment exists and its view is non-null. The view may not be attached right after the activity starts, so checking before that risks a null. From that view I take btn_back, header_title, fzjr_ll_search_container and fzjr_ll_switch. I hand them to HomeScreensTest.assertApart, the helper the home screen tests already use to assert views don't overlap. Reusing it keeps the rule for "apart" the same across screens, instead of adding a second bounds comparison in this file. I still need to confirm assertApart is reachable from this package and takes the activity and a List of views. That means importing View, List and HomeScreensTest.

For the words, I check the hint on fzjr_tv_search rather than its text, because an empty search box shows its prompt as a hint. I wrap it in String.valueOf since getHint returns a CharSequence that may be null. I check the text on fzjr_tv_switch for "发布简历". Both views are cast to TextView, which the file probably already imports. The test should fail if any two of the four header controls overlap or if either string changes.